The balloon panel and its content provider call their template string `templateName`, and the Javadoc says it is "the name of the velocity template". The value is actually a classpath folder that holds the velocity templates. Anyone wiring up a balloon content provider is led to pass a single template's file name. The parameter names and docs should describe the value as a folder prefix so that callers pass the right thing. Behaviour should stay the same.

Today `BalloonPanel` takes a `String templateName` in its constructor and hands it to `createPage`. `createPage` builds a `BalloonPage` with it as the argument just before `project`. The Javadoc calls it "the name of the velocity template". The value is really the classpath folder the templates are loaded from. A single template name would not fit a panel that renders arbitrary objects and presumably picks a template per object. So the value works; only its name and doc mislead.

I want to rename it to `templatePrefix` and describe it as "the classpath folder of the velocity templates". This is a naming and documentation fix only, because the value keeps flowing through unchanged. I could leave the names and just reword the Javadoc, but then the identifier would still contradict the doc. `createPage` is protected and overridable, so its parameter name is what subclass authors read when they override it. It gets renamed too.

The rename has to carry through `LcyBalloonPanel`'s constructor and its `super` call. It also applies to `DataObjectBalloonContentProvider`'s field, constructor parameter, Javadoc and both `LcyBalloonPanel` constructions. `BalloonPage`'s own parameter name still needs a look for consistency. Existing callers should still compile, because parameter names are not part of the call sites. No behaviour changes, so the useful check is that balloons still render with the same folder value passed through.